The backend GraphQL schema has renamed the input fields for recording a Google Play subscription and for checking Google promo eligibility. The onboarding subscription code still builds these inputs under the old names, so it probably no longer matches the generated types. Recording a purchase and checking eligibility must keep working: the same values should reach the server under the schema's current field names.

Today `recordSubscriptionFromGoogle` builds a `GoogleInitialSubscriptionPurchaseInput` from `packageName`, `productId` and `subscriptionReceipt`, where the purchase token goes into the receipt field. The eligibility call builds a `GooglePromoEligibilityPayloadInput` from `productType` and `sku`. The schema now calls these `subscriptionId` and `token` on the purchase input, and `productGroup` and `productId` on the eligibility payload. The result is also mapped through `SubscriptionStatusFactory.initWith(response = ...)`, and that parameter is now `mobileSubscriptionStatus`. I still need to check the factory to be sure the new name lines up.

I am keeping the Kotlin method signatures as they are (`productId`, `token`, `productType`, `sku`) and only changing how each value is mapped onto the input fields. Renaming the parameters as well would spread the change to every caller for no gain. The mapping needs care because the old name `productId` now belongs to the eligibility payload's sku slot, while the purchase input's product id moves to `subscriptionId`. Getting either one wrong would still compile.

Nullability stays as it is. The three purchase parameters are non-null, so `presentIfNotNull` always sends them as present. A null `sku` still becomes Absent, which leaves only the fixed product group in the request. I will update the comments to use the new names.

A test should check that the purchase input carries the token in `token` and the product id in `subscriptionId`. It should also check that the eligibility payload has `productId` absent when `sku` is null.